While the trash list is scanning, the "loading dots" animation keeps running after the screen is destroyed without being finished, for example on a configuration change such as rotation. It keeps rescheduling itself against a dead activity and keeps updating a detached view. When the list screen is destroyed mid-scan, the dots should stop, and a regression test should cover this.

When the presenter enters the scanning state, TrashListActivity makes the loading text visible and posts dotsRunnable to its handler. The runnable reschedules itself until it is removed. The comment there says that happens when the scan finishes or the activity finishes. onDestroy releases the interstitial ad and unregisters subscribers, but it never removes dotsRunnable. A destroy that is not a finish, like a configuration change, leaves the callback looping on the main looper. That leaks the activity through the handler and keeps mutating a view nobody sees. The simplest fix is to call handler.removeCallbacks(dotsRunnable) in onDestroy, which covers every destroy path whether or not finishing triggered it. Relying on the finish path or the scan-complete path cannot catch this case. I'll also update the comment so it mentions destruction.

For the test, I'll start the list through IntentUtil.startTrashList from a plain activity and set it up with an ActivityController. I'll assert the presenter reports STATE_SCANNING and grab the dots TextView (R.id.Wq). Then I run pause, stop and destroy without calling finish, record the text, and idle the main looper for 400 ms. The text should be unchanged, which shows no further dot ticks ran.